The entry rules screen for a contest shows raw internal values to attendees: the contest id, numeric flags for attachment and comment settings, and the closing time as epoch milliseconds. It should show a plain-language summary covering character limits, the attachment type and whether it is required, whether attendees may comment, and the closing date in the user's chosen date format.

Today CreateEntryContestPostActivity passes contestId, minChar, maxChar, attachmentType, isAttachmentMandatory, videoDuration, isAttendeeCanComment and endMilli straight into R.string.entry_rules. The user therefore sees things like "c1: 10 to 280 characters", a 0/1 mandatory flag and a raw millisecond timestamp. I want the activity to build readable pieces before formatting. VIDEO gets a phrase that includes the duration, and other types are lowercased with Locale.US. If the type is empty, the attachment clause is dropped. The mandatory flag maps to required or optional, the comment flag to an open or closed sentence, and endMilli goes through helper.formatMillis with the KEY_DATE_FORMAT preference. That means GeneralHelper has to be created before the text is set. The string resources need new entries, and entry_rules needs new placeholders; those still need writing.

The existing test only checks that the text contains a substring. I'll make it assert the full sentence for a PHOTO entry that requires the photo and allows comments. The date should be computed through the same helper, so the test doesn't depend on the timezone or date format.